On the meal summary dialog, choosing to take a photo or to pick an image from the library does not work as expected for a user who has never been asked for the permission. Instead of the system permission prompt, they get a dialog sending them to the app settings page, because the app cannot tell "never asked" apart from "don't ask again". This happens for the camera and for image access, on both newer and older Android versions. First-time users should see the normal permission request. The settings dialog should only appear once a request has already been made and no rationale is due.

Right now, of the three branches (CAMERA, READ_MEDIA_IMAGES on API 33 and up, READ_EXTERNAL_STORAGE below that), all but the READ_MEDIA_IMAGES branch first check whether the permission is held. If it is not, the branch asks ActivityCompat.shouldShowRequestPermissionRationale. When that returns true, EasyPermissions shows the rationale and requests. Otherwise a dialog offers the app settings page. The existing comment admits the flaw: the rationale check returns false both before any request and after "don't ask again". So a brand-new user is sent to settings and never sees the system prompt.

The smallest fix is to remember which permissions this screen has already requested. I'll add a mutable set of permission strings as a field and put `requestedPermissions.add(permission) ||` in front of each rationale check. Set.add returns true only the first time, so the first tap takes the request path. Later taps fall back to the rationale result: true still goes to the request, and false, which now probably means permanently denied, goes to the settings dialog. I'm not going to persist this in SharedPreferences. That would need new storage, and it would also go stale if the user clears the denial in settings. Being in memory, the set resets when the fragment is recreated, including on rotation, so a permanently denied user may briefly get one request that the system dismisses silently before the settings dialog comes back on the next tap. That is acceptable. The comment above the camera branch needs rewriting to describe the new flow.

Because of short-circuiting, the first tap records the permission without calling the rationale check. A test should cover these cases for each permission: first tap with the permission not held triggers a request; a later tap with the rationale due requests again; a later tap with no rationale due shows the settings dialog; and a held permission opens the camera or library straight away.